After the activity is recreated, for example on rotation or process restore, the main screen ends up with duplicate tab fragments. The framework restores the old ones, and the activity then adds fresh copies on top. Switching tabs after a recreation should bring each tab back exactly once and leave the calculator working.

MainActivity keeps its tab fragments in the `fragments` array. `selectTab` adds a new fragment to `R.id.fl_main` when its slot is null and otherwise shows the existing one. After a recreation the array starts empty, but the support fragment manager has already restored the previous fragments into the container. So the first selection of a tab creates a second instance next to the restored one, and nothing ever hides the orphan. I'll give each tab a stable tag, "tab$index", when it is added. In `initView` I'll fill `fragments[index]` from `findFragmentByTag` before any tab is selected, so a restored fragment is shown again instead of being re-added. I prefer this to skipping restoration altogether, because state is kept and the approach matches how the calculator page will re-adopt its "basic" and "science" children.

The same problem sits one level down. HCCalculatorFragment adds its pages through the activity's manager, and the keypad pages take the presenter and handler as constructor arguments, which cannot survive restoration. Those move to `childFragmentManager` and a lookup of the parent fragment, and the test recreates the controller and checks that only one ScienceCalcFragmentZs exists and that sin30 still gives 0.5.